The view binding classes look up child views through several different ViewFinder helpers. They come from different packages (viewutil, viewutils, views, util), use different method names and take the id before the root view. Child lookup in these binding classes should go through the standard AndroidX ViewBindings utility, so all of them behave the same and there is one helper fewer to maintain.

ItemMufaceCertificatesBinding.bind imports viewutil.ViewFinder and calls findChildView(id, rootView) for option_title, section_container and section_event_image. Each result is cast, and each lookup is followed by a null check that breaks out of the labelled missingId block. The sibling bindings do the same job with their own variants: findViewById, find and findView, from the viewutils, views and util packages. This item's ViewFinder is one more copy of that. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the current order. I keep the explicit casts so this file reads like the others that cast, and I leave the missingId control flow, the id tracking and the constructor call alone.

The sibling binding classes need the same switch to ViewBindings. After that, whether the custom ViewFinder classes still have other callers needs a look before anything is deleted. A test should inflate the layout, check that each field is non-null, and check that when a child is missing the error still names the id that failed, since id is set before each lookup.